The clickable icon dialogs route each tap to a base-class hook whose name and parameters suggest layout sizing ("layout ready", width and height). In fact it receives the tapped item's index and action id and runs that action. This misleads anyone writing a new dialog about which method to override and what its arguments mean. The hook, its parameters and its comments should describe what it actually does.

Today `IconActionDialog` declares `onLayoutReady(int wdt, int hgt)` with the comment "override to modify the dialog before showing". `showOnce(wdt, hgt)` forwards to it only on the first call. The click listener calls it as `onLayoutReady(index, items[index].actionId)`. In `HelpDialog` the override switches on `n2`, which is really the action id. That matches the ids given to the `ActionItem` entries, and the comments in `HelpDialog` and `SourceChooserDialog` already have to explain this. I am renaming the hook to `onAction(int index, int actionId)` and giving `showOnce` the same parameter names. I am also updating the base comment and the comments that mention the old name.

I could keep `onLayoutReady` as a delegating alias, but every override is in this project, so that would only keep the misleading name around. The overrides carry `@Override`, so any subclass I miss fails to compile. It will not silently fall back to the empty base method and turn clicks into no-ops. While in `HelpDialog` I am inlining the single-use `aboutMsg` and `contactMsg` temporaries. A test should check two things: tapping each help item reaches the case for its action id, and `showOnce` still fires the action only once per instance.